Two tests in the QR scan test class walk through the same set-code flow word for word. A four-letter code must be refused with "Enter correct Set code". AB123 must then bring up the instructions dialog showing "Set A". Ticking the checkbox and pressing Start must open the OMR test screen. Because the steps are copied, any change to that dialog has to be made twice, and the two copies can drift apart. The flow should be written once and shared by both tests. Each test keeps its own checks on the request and the launched intent, and coverage stays the same.

Each of the two tests in QrScanActivityTest gets to the set-code sheet in its own way. The first taps the attempt button on a list row. The second feeds a scanner result back into the activity and checks the "Scanned: AB123" toast. From that point both run the same steps. They type "AB12" into setCodeEt, press submitBtn, and expect the "Enter correct Set code" toast. Then they type "AB123", submit again, and wait until the latest dialog has a startQuizBtn. Next they check the get_instructions request body and then the instructions dialog: languageSpinnerTV reads "Set A", check_box gets ticked, and startQuizBtn is pressed. Last, they wait for QRTestactivity to start and check its extras. Only the way into the sheet and the expected ids in the request and intent differ.

I want one private helper that takes the activity and the sheet dialog, runs the whole shared sequence, and returns the started intent. Each test then checks its own data on the intent. This is the same move being made elsewhere in the suite. openFirstTile moves out of the course screen test into LoginTestBase, and the attendance and concept tests that copied it now call it. Here the duplication sits inside one class, so a private method in this class is enough. I see no reason to push it into ServerTest, because no other test class opens this dialog.

The awkward part is ordering. Today the get_instructions body is checked in the middle of the flow, before the info dialog is touched. If the helper runs through to the Start click, the body check moves after the OMR launch. That should be fine, because AppServer.lastBody returns the last request sent to that path. Starting the test screen probably sends no further get_instructions call. I should confirm that before relying on it. If it did send one, the body might still carry the same ids, but the test would quietly be checking a different request. I'll keep the assertions on test_id, course_id and set_id unchanged, just placed after the helper call.

The helper's first argument should be typed as QrScanActivity, because the local awaitStarted override takes the activity and asserts that the started intent is not null. The helper must call that override and not super.awaitStarted. That way a missing launch fails with the "not started" message and does not surface later as a null pointer. The sheet parameter is whatever ShadowDialog.getLatestDialog() returns at the call site. That matches how each test captured it before: in the first test after the attempt click, in the second after the scan result.

A short Javadoc on the helper should say what it pins down. A four-letter code is refused, AB123 brings up Set A instructions, and Start opens the OMR test. Since the helper owns the toast, "Set A" and launch assertions, both tests still check all of them. Nothing in the production code changes.

For verification, both tests must still pass with the same checks. The first test still checks test_id "41", course_id "11" and set_id "AB123" in the request, then set_id, testseriesid and course_id on the intent. The second still checks course_id "FEEDS" in the request, plus isDirect "yes" and testseriesid "31" on the intent. If any one step in the helper fails, both tests fail together, which is the point of sharing it.